On the day-publish screen, deleting a photo while uploads are still running goes wrong. If the photo being deleted has no uploaded URL yet, removing it can crash the screen or knock the URL list out of line with the pictures. Replies from uploads started before the user picked photos again can still land in the list. Each URL should always match the picture beside it, a deleted photo's pending upload should never count, and the remaining photos should still finish uploading. Separately, a 1440x960 camera photo is decoded at full size instead of being scaled down like other large photos.

Today the screen keeps two lists indexed by the same position: Constant.picPathList holds the pictures and filesList holds the uploaded URLs. Uploads run one at a time. The field position says which picture is going up, and each success reply to handler starts the next one. So at any moment filesList.size() equals the index of the picture in flight, and every picture after it has no URL yet. The delete dialog still removes from both lists at the tapped index unconditionally. For a picture at or past filesList.size(), that filesList.remove throws. The upload index is never adjusted either, so after deleting an earlier picture the next upload skips one.

The fix is to branch on where the deleted picture sits relative to filesList.size(). If it is below, it has a URL: I remove it and decrement PublishWithDayActivity.this.position. The dialog's local position shadows the field, so I have to qualify it. If it equals filesList.size(), it is the picture in flight. filesList stays as it is, its pending reply must be ignored, and the picture that slides into that index has to start uploading, so I call Inputphoto() again with the unchanged index. If it is above, nothing in filesList changes. I still need to check that Inputphoto stops cleanly when the index now lands on the add tile in the last slot.

Ignoring an in-flight reply is the real problem, because the upload thread can't be cancelled. I considered a boolean "cancelled" flag, but a flag set for one upload can be cleared or misread once the next one starts. A round counter is simpler: uploadRound goes up whenever the in-flight upload is abandoned. Each call to Inputphoto captures the current round and gives HttpRequestUtil.upLoadFile a small Handler that forwards to the existing handler only when the round still matches. The same request-counter pattern is going into MyBoughtParkActivity and MyPublishActivity for stale tab replies, so this stays consistent with them. handler itself is unchanged, so the success path and the next-picture chaining work as before.

The other stale source is onActivityResult. Any non-date result, including the image picker, clears filesList and restarts from index 0. Uploads from the old list can still reply and append URLs that match nothing. So that path has to bump uploadRound too, right after the clear, before any new upload starts.

The decode in getBmp uses integer division and applies a scale only when both scales exceed 1. The current branches use strict greater-than both ways, so equal scales fall through to an inSampleSize of 1. For 1440x960 both scales are 2, and the file decodes at full size. Changing the width branch to widthScale >= heightScale takes the shared value when they are equal, giving 720x480. The existing 2880x1440 example still gives 4, and anything narrower than 720 or shorter than 480 still decodes at full size. The comment above it has to say this.

Tests should pick camera-sized 1440x960 photos through the add tile and the selector, then pin several things. Deleting a picture that is mid-upload must not crash, must leave its late reply out of filesList, and must still get the next picture uploaded. Deleting an already uploaded picture must keep the URLs lined up with the remaining pictures and must not skip the following upload. Picking photos again while an upload is outstanding must leave only the new round's URLs. A test holding a reply back with a latch, which the stub server makes easy, would pin the ordering. A 1440x960 file should decode at 720x480.